The two J21 quota tests in AudioJobsTest each repeat the same ten-line setup. They sign in, grant the microphone permission, create a meeting, consume some transcription seconds, open the recordings page and tap 新建实时录音. The only differences are the phone number and how many seconds are used up. The duplication hides what each test is actually checking and makes it easy for the copies to drift apart. The tests should be restructured so that each one states only its phone number, the seconds used and the tip it expects. Their behaviour must stay exactly the same.

Right now j21_lowQuotaShowsTheTimeTip and j21_noQuotaLeftRecordsWithoutTranscription run the same sequence. Each calls signIn, grants RECORD_AUDIO on the app shadow, and builds an AudioViewModel. It calls createMeet and settles until createMeetInfo is set. It calls consumeAudioQuota on that taskId and settles until reduceAudioQuotaInfo arrives. Then it sets up AudioShorthandActivity, settles until its audioQuotaInfo loads, and clicks linearRealTime. Only the phone ("13800000122" vs "13800000123") and the seconds (4000 vs 7200) differ. After that, one test waits for the 53-minute tip. The other waits for the zero-second tip, clicks tvContinue, and expects the recorder to say the transcription time is used up.

I plan to pull the shared part into a private helper that takes the phone and the seconds and returns the shorthand activity. Each test then calls it and carries on with its own assertions. The second test needs the activity for its tvContinue lookup, so returning it is the natural shape. I don't want a parameterized test here. The two tests diverge after the tip appears, so a helper keeps them readable and independent. Order matters inside the helper. It has to wait on reduceAudioQuotaInfo before building the activity, or the page might load the quota before it has been consumed.

The helper relies on settle. Today settle lives in WritingScreens, while DeviceJobsTest keeps its own runUntil. Moving settle up to BackendTest, with the Duration import, lets every suite share one looper-driving wait. DeviceJobsTest can then drop runUntil in favour of settle. That changes its timeout from 15 to 20 seconds and its sleep from 10 to 5 ms, which should be harmless. ChatJobsTest gets the same kind of cleanup for its 小智AI setup. The J21 tests need no new assertions. They should still pass on the same tips and messages, which confirms the refactor preserves behaviour.